Our media analytics interface has no way to report how far a viewer got into an item. Watch milestones are needed for engagement reporting: the start, the long-watch threshold, and the quarter, half and three-quarter points. Every analytics listener, including composites, should receive them.

Today MediaAnalytics only has lifecycle callbacks such as onUnmute and onRestart, so progress milestones cannot be expressed. I am adding five methods to the interface, one per milestone, each taking the NYTMediaItem. I prefer distinct methods over one progress callback with a percentage. That way each listener can map a milestone directly to its own event, and no receiver has to decode thresholds. The Javadoc on each method should say which milestone it marks. The exact durations belong to whoever detects them, probably the playback tracker, which still needs a look.

Adding abstract methods to an interface breaks every implementer. CompositeMediaListener has to fan each new call out to all of its listeners, the same way it already does for onReplay. Any other implementations also need bodies. A test should check that the composite forwards each milestone exactly once to every listener, with the same item.